Label alignment calls on LabelWrapper take bare integers like 1 and 16. A reader can't tell what they mean without knowing libGDX's alignment bit values, and a mistyped number fails silently. The goal is for every alignment call in the UI code, including the level and experience labels on the level bar, to say its intent plainly. On-screen layout must not change.

In LevelBar, both levelLabelWrapper and expLabelWrapper are set up with setLabelAlignment(1). In libGDX, 1 is the value of Align.center, so the intent is centred text. Elsewhere in the UI the same pattern shows up with 16, which is Align.right, for the coin and diamond counters. The numbers work, but they are magic values. A wrong literal compiles fine and only shows up as a misplaced label.

My plan is to swap each literal for the matching libGDX constant and add the com.badlogic.gdx.utils.Align import. I'm using the constants rather than defining local ones or changing setLabelAlignment's signature because the library already provides them, so the method can keep taking an int. Each replacement has to match the existing value exactly: 1 becomes Align.center and 16 becomes Align.right. This is not the moment to fix alignments that might look wrong. The same change is needed in Slot, the confirm dialogs, LabelButton, StoragePanel, DragableItem and PlayerUiInformation. A grep for any remaining setLabelAlignment calls with literal arguments is worth doing. Behaviour should not change, so a build plus a visual check that the labels sit where they did before is enough.